Several names in LevelLoadingScreen mislead readers. The field that holds the BackKeyListener, and its setter, are named after a "transition", though it has nothing to do with screen transitions. The method that marks the tutorial flag as done is called as if it plays the previous level. In the sideways tutorial step, the sideways arrow image and the punch label carry names taken from the up/kick step. Rename these so each name says what the thing is, and update callers such as MenuLoadingScreen. Behaviour must not change.

In LevelLoadingScreen a field named `transition` holds a `BackKeyListener`. It is set through `setTransition` and is read only when the screen builds its input processor. If it is non-null, it goes into an `InputMultiplexer` ahead of the stage. Otherwise the stage alone becomes the input processor. Nothing about it is a transition. It listens for the back key, and the comment next to that branch repeats the wrong term. A reader meeting `setTransition` in MenuLoadingScreen would expect an animation, not input handling.

Next is `playPreviousLevel`. Its body checks `game.getTutorialFlag()` for null and, if the flag is not done, marks it. Its doc comment is only about skipping the tutorial flag when it is null. It is called during level setup, before the level config is looked up. It plays nothing. Since a `previousLevel` Command field also exists, the name invites confusion with real previous-level navigation. `markTutorialShown` says what it does. I keep the null guard and the isDone check exactly as they are.

`createSidewaysStep` looks like a copy of the up step that was never fully renamed. Its image comes from `arrowsSidewaysImage` but is called `upArrows`. Its label comes from `createPunchLabel` but is called `kickLabel`. I rename them `sidewaysArrows` and `punchLabel` and fix the doc comment that mentions `upArrows.getPrefWidth()`. Every read of these locals must move together: the max Y, the label X and Y, the platform position, the finger action target, the actors added to the step, and the final step width. They are locals, so nothing outside the method is affected. The doc comment's figures describing the layout at scale 0.5 match the scale factors in the code. Renaming should not touch numbers.

I considered leaving `setTransition` in place as a deprecated alias next to a new setter. The callers I know of are `hudScreen` and `pauseScreen` in MenuLoadingScreen's `initScreens`, which I update in the same change. `pauseScreen` is a `QuickLevelLoadingScreen`, and that class probably inherits the setter rather than declaring its own. I should confirm this and search the project for any other `setTransition` caller before dropping the old name outright, because a missed caller is a compile error, not a silent bug. The private field and private method have no outside reach.

The edge case to preserve is the null branch. When no back key listener is set, the stage alone must still become the input processor, with no multiplexer. The order inside the multiplexer must also stay listener first, then stage, so the back key is still seen before stage actors. Renaming must not reorder either one.

No behaviour should change, so the main check is that everything compiles. If tests exist for these screens, they should pin down the following. With a listener set, the input processor is a multiplexer whose first processor is that listener and whose second is the stage. Without one, it is the stage itself. Showing a level marks an undone tutorial flag as done and tolerates a null flag. A quick run through the tutorial's sideways step should show the arrows, label, platform and finger in the same places as before.